Observable holders across the codebase are typed as several in-house wrapper types (ObservableData, LiveValue, bd) rather than one standard type. This makes call sites inconsistent and hard to read. They should use the standard AndroidX lifecycle holder everywhere. The popup menu's favorite-state observation should follow suit.

In PopupMenuHelper, the favorite-toggle handler gets an AnswerCardViewModel scoped to the activity and asks it for viewModel.getLiveData(questionId). It stores the result in a local typed as ObservableData<Boolean>, then observes it with the activity as owner. The observer is removed on dismiss so the popup view stops getting updates. Across the project, the wrapper types are being replaced with androidx.lifecycle.MutableLiveData. Once AnswerCardViewModel's getLiveData returns MutableLiveData, this local's declared type no longer matches. So I retype it to MutableLiveData<Boolean> and add the import.

I keep the specific type instead of widening the local to LiveData. That matches how the other call sites are being converted, and it stays assignable from the new return type. observe(activity, callback) still needs to accept the Callback2<Boolean> lambda, so I have to check that Callback2 works as an Observer. AnswerCardViewModel's getLiveData signature has to change alongside this. A test should check that toggling favorite still updates the popup state, and that dismissing removes the observer.